Several shared screen helpers refer to their text by raw numeric resource IDs: the assistant order detail, delivery method form, order detail, web page error and PIN/email validation. Nobody reading the code can tell which string a number like 2131624505 means. Any change to the resource set can silently re-point those numbers at the wrong text or at nothing. I want every such reference to name its string resource, so the code shows what each label says and the build fails if a string goes missing. What the user sees should not change.

Right now the composables in CommonUiHelpers pass bare integers to the string lookups: h6.l_2.l0, h6.l_2.m0, O1.a_2.k and strings.getString. The dialog title, confirm and cancel labels, loading texts, section headers, the labeled rows for name, phone, email, address, method, fee, subtotal, delivery fee and total, the notes header, the webview failure text and the two auth validation errors are all looked up this way. The numbers work only because they happen to match the IDs the current resource build assigns. Nothing ties them to a resource name.

That is the root problem. These constants are frozen copies of generated values. Adding, removing or renaming any string can shift the numbering, and then the lookups either pick up unrelated text or throw at runtime. The compiler cannot catch either. It is also hard to review: a row that reads LabeledValueRow(l0(2131624158)) says nothing about whether it is the "method" label. The fix is to replace each literal with the matching field on the app's generated R.string class and import com.selvania.R once at the top of the file. I am not adding a local constants table or a wrapper lookup, because that would just move the magic numbers somewhere else. The generated R class is the one source that stays in sync with the resources by construction.

I have to map each number to its name with care. Several IDs recur, and they must resolve to the same name every time. 2131624505 is order_loading_order in both the assistant detail and the order detail screens, and the same value appears in another file's error branch. 2131624516 is order_update_status, used both as body text above the stepper and as a section header. 2131624158 is common_method in both the delivery-method row and the fallback row, where the fallback value 2131624135 becomes common_em_dash. The delivery form title is chosen through an int variable, titleResource, between delivery_edit_title and delivery_add. That still works, since R.string fields are plain ints and O1.a_2.k takes the value unchanged. The formatted message in the status dialog keeps its argument array; only the ID changes to order_mark_status_message.

The same literals are scattered through sibling files: the app screens, the shared compose lambdas and the screens file. Those need the same treatment with the same names, for example order_items, common_subtotal, common_em_dash and order_loading_order, so one number never gets two names. I should search the whole project for any leftover 21316xxxxx literal after the pass. A missed one would keep the old fragility, and even worse, it could point at a string whose ID moved once the resource set changes.

One edge case is whether every name actually exists in the string resources with the text the old number resolved to. If a name is misspelled the build fails, which is the point. But if I pick an existing yet wrong name, the build succeeds and shows the wrong text. So I need to check each mapping against the current resource table rather than guess from context. That matters most for near neighbours like order_loading versus order_loading_order, and common_loading.

For testing, rendering the order detail, assistant detail and delivery form screens and asserting the visible labels match the English strings would pin the mapping down. The tests should cover the fallback em dash when there is no delivery method, and the email row appearing only when an email is present. A unit test on the PIN validation should check that an empty email yields the error_email_required text and that a code whose length is not 6 yields error_verification_code_length. A simple build-time grep for long numeric literals passed to string lookups would stop the pattern from returning.